Every Robolectric test that needs the app's dependency graph repeats the same long expression: it gets the HoyaPortalApp application context, calls generatedComponent() and casts the result to SingletonComponentImpl. This is scattered across ProfileTest and several other tests and the shared test helpers. It is noisy, and each test carries its own copy of the cast. The tests should reach the graph through one shared place in the testing helpers.

In ProfileTest the `graph` property is a getter that evaluates ApplicationProvider.getApplicationContext<HoyaPortalApp>().generatedComponent() as SingletonComponentImpl on every access. The same expression appears in SessionRulesTest, ApiErrorsTest, SignInFormTest and NewsDetailTest, and in the testing helpers signIn and endSession. Each of those test classes imports ApplicationProvider, SingletonComponentImpl and HoyaPortalApp only for this one expression. If the component type or the way it is reached ever changes, every copy has to be edited.

I'll add a top-level appGraph() in the vn.com.solleno.hoya.testing helpers file, next to signIn and endSession, which already import what it needs. Then I'll point every call site at it and drop the unused imports. In ProfileTest, `graph` stays a getter, so it still resolves the graph on each access, and ApiErrorsTest keeps its eager val. endSession still needs the app object to reset isNotSplashVisible, so it keeps one direct ApplicationProvider call for that line. No behaviour changes, so the existing tests passing unchanged is the check.